The heart-rate record edit screen no longer builds. The database now exposes its DAOs through accessor functions with a unified set of method names, and this view model still calls the old ones for saving, loading and deleting. Saving, loading and deleting a record with its notes should work again against the current DAO API.

RecordEditViewModel goes through db.bpDao(), which is now the HeartRateDao accessor, and db.metricDao(), which is the BloodPressureRecordDao accessor. It still calls insertNotes, getRecordWithNotes, delete and deleteNotes. The sibling view models (SaveDeleteViewModel, EntryViewModel, ItemDetailViewModel) have moved to the shared vocabulary: replaceNotes for writing the record–note links, a record lookup for loading, and deleteByRid / deleteNote-style calls for removal. So I rename the four calls here to match: replaceNotes(recordId, notes), findByRid(id), metricDao().deleteByRid(recordId) and bpDao().deleteNote(recordId). I am not adding adapter methods on the DAO. The other screens already use these names, and a second set of aliases would split the API again.

replaceNotes matters for edits. In the generated BsRecordDao_Impl and BpRecordDao_Impl it runs the interface's default implementation inside a transaction, and HeartRateDao probably does the same. Re-saving should therefore drop deselected notes, not stack up duplicates, but I still need to check that HeartRateDao's version clears old links. The delete path stays as two separate calls, record first and then notes. A test should cover three things: saving twice with different note selections leaves only the latest set, findByRid returns the saved record, and delete removes both the record and its links.